In SpeakingWritingFragment, two click handlers open the Show_story screen for a writing item, and both keep the Intent in a one-letter variable named i. The name says nothing, and i usually means a loop counter, so the navigation code is harder to read than it should be. I want that variable given a descriptive name in both places, in line with the matching cleanup in the other fragments. Nothing the user sees should change: the same query runs, and the same screen opens with the same "id" and "type" extras.

Right now both branches of SpeakingWritingFragment do the same thing. When an item has no subcategories to load, the code declares an Intent i set to null, then queries speaking_writting by sub_cat_name, cat_id, sub_cat_id and type 'Writing', with single quotes doubled. It reads an id from the cursor, closes the cursor, and then sets i to a new Intent for Show_story with "id" and "type" = "speaking_writting" before calling appContext.startActivity(i). The name i is the only problem. It suggests an index, and it sits close to position and id, which are real indices.

I am renaming it to intent. ReadingFragment is getting the same cleanup at the same time, with vocac_activity becoming intent, so the word is consistent across the fragments. I considered bigger cleanups the code invites: declaring the Intent at the point it is created rather than setting it to null first, pulling the duplicated query-and-launch block into one helper, or dropping the System.out debug lines. I am leaving all of those alone so this stays a pure rename that is easy to review. Merging the two handlers would also need a check of whether they really are identical. For example, the debug println in the second handler only includes sub_cat_name and type in the text it prints.

The rename has to be applied to every use in both handlers: the declaration, the assignment, both putExtra calls and startActivity. A missed one would fail to compile, not fail quietly. No other part of the file changes. I should still check whether any anonymous class or lambda in scope already declares a variable called intent. To verify, tapping a writing item with no subcategories should still open Show_story with the same id and type extras as before.